The cam XML handler builds its webcam entries through model calls named z and m, which say nothing about what they do. It should use the model's readable accessors, like the rest of the webcam code, so the parsing can be read and maintained. Its behaviour must not change.

In CamsXmlHandler, each cam element creates a new JsonObject. The handler stores the element's name attribute under "name", and either its url or its src attribute under "camURL", depending on the branch. It then appends the object to owner.summerCamList. The setter is called z and the append is called m. On JsonObject and JsonArray the readable names putString and add now exist: putString takes the value first and the key second, and add appends to the list. WebcamManager is moving to the same names, so this handler should follow. Argument order stays the same, so the rename is mechanical.

The one edge case is a missing attribute. The comment says it is passed on as null, and for put the model notes that a null value removes the key. putString probably acts the same way, but I still need to check that before relying on it. A test should parse both cam variants and assert that entries are appended in order with name and camURL set. It should also cover an element that lacks an attribute.